The quiz timer's callbacks are named onTick2 and onFinish2, and those names are confusing. They should match the familiar onTick/onFinish convention, so that subclasses such as the quiz countdown timer read naturally. The timing and highlighting behaviour must not change.

ExamPlayActivity.QuizTimer wraps an inner CountDownTimer. Its anonymous onTick records remaining and tickTime, then calls the abstract onTick2. Its onFinish forwards to the abstract onFinish2. QuizCountdownTimer implements both. In onTick2 it changes the text colour of outer.countDownText once millisUntilFinished is at most 11 * 60 * 1000. In onFinish2 it resets and cancels blinkAnimator if that is running. The "2" suffix exists only to avoid a clash with the inner timer's methods. It adds nothing, and readers trip over it.

I'll rename the abstract methods in QuizTimer to onTick and onFinish and override them under those names here. The catch is inside the anonymous CountDownTimer. A plain call to onTick(...) there would resolve to the anonymous class's own method and recurse forever. So the forwarding calls must use QuizTimer.this.onTick and QuizTimer.this.onFinish. Any other QuizTimer subclasses probably need the same rename and still need a look. A test should check that a tick updates remaining and reaches the subclass exactly once, and that finish reaches the subclass without recursion.